The loading helpers in BaseFragment are named backwards: showLoading hides the progress overlay and hideLoading shows it. Every fragment calls them the opposite way round to get the right result, which misleads readers. The names should match what they do, and the call sites should read naturally.

In BaseFragment, the method called showLoading calls progressBar.hide() and hideLoading calls progressBar.show(). Callers work around this. In CustomWordsFragment, both addWhitelistWord and addBlacklistWord call hideLoading before observing the view model's LiveData so the spinner appears. They then call showLoading inside the observer so it goes away. The same inverted pairing appears in the password, email, device, child, pair-code, reassign and login fragments. The behaviour is right, but every line reads backwards.

I will swap the two method names in BaseFragment, keeping their bodies as they are. Then I will swap every call so it says what it means: showLoading before the request and hideLoading in the result callback. Renaming the bodies instead, or adding correctly named wrappers, would leave two meanings in the code. Because the names are swapped, any call site I miss will compile but invert the spinner. So every subclass needs checking, including files not yet opened. A test should confirm that the overlay is visible while a request is pending and hidden once a result arrives.